The ad wrapper classes (banner, interstitial, rewarded and the multiple-rect helper) carry small lint warnings and readability noise. There are redundant casts on getApplicationContext(), local copies that only mirror fields, a call whose result is discarded, and throwaway locals returned right away. Some parameter names also don't match what they hold. The wanted outcome is cleaner code with no change in behaviour, so that real warnings are easier to spot and the public setters read clearly.

In BannerAds the deprecated constructor casts cxt.getApplicationContext() to Context. That method already returns a Context, so the cast does nothing and only draws a warning. The first layout runnable copies vx and vy into final locals x and y before computing bottomMargin as h minus y and leftMargin as minus x, and the second copies only vy into y before computing bottomMargin as h minus y. Those copies add nothing, and I expect using vx and vy directly gives the same values. That is worth a check: if vx and vy are fields, the runnable would read them when it runs rather than when it was posted. setAdsAnalyticsListener takes a parameter named adsListener, which reads like the ad-events listener rather than the analytics one. Renaming it to analyticsListener clears that up and doesn't affect callers.

RewardedAds and InterstitialAds contain the same cast and the same parameter name, so I'm changing them the same way to keep the three wrappers matching. MkMultipleRects has more of this kind of thing. The constructor calls context.getApplicationContext() and throws the result away, which does nothing, so I'm dropping the call. Several private helpers declare a local and return it at once; these can just return -1, 0 or null. The getAdViews parameter gets a name that describes it better.

I'm choosing not to restructure or delete these stub helpers, because that goes past a cleanup. A test should confirm that banner margins still equal h - vy and -vx, and that each setter still forwards the listener to the wrapped ad object.